Three problems on the payment-complete screen. Closing the push-notification offer leaves an empty gap, because the panels below it do not update. A rating above four stars can still open the negative feedback form. An email typed with leading or trailing spaces is sent to the receipt request exactly as typed. Each should behave as users expect.

In the close handler for the push offer, the code stores the `PAY_COMPLETE_NEED_SHOW_ENABLE_PUSH_190` flag as false, sends analytics, and hides `pushEnableLayout`. Nothing then lays out the bottom area again. I will call the existing `initBottomPanels()` right after hiding the layout so the remaining panels show up at once. It probably already reads that flag, which is why the flag is written first. In the rating listener, the branch before `if (rating == 4f)` is a separate `if` whose condition I still need to check; it is probably the top rating. Because the two are separate, a rating that matches the first branch also reaches the trailing `else` and shows the negative form. Making the second branch an `else if` joins them into one chain, which is a smaller change than reordering the branches.

For the receipt email, `getReceiptOnEmail` uses the raw text. I will trim characters up to `' '`, which covers spaces and control characters. I still need to check whether `validateEmail` trims too, so that validation and sending agree. Tests should check three things: closing the push offer brings back the bottom panels, a top rating shows only its own form, and a padded email is sent trimmed.